The Robolectric tests for the timer service borrow their helpers from each other. FloatingWindowManagerTest, NotifyManagerTest, CombineServiceProxyTest and ServiceProxyTest import `running()` and `seconds()` statically from TimerServiceTest, and some of them call `ServiceProxyTest.registerSounds`. This makes each test class depend on another test class's internals. It also hardcodes the notification channel and a whole-second clock. The shared service-test helpers should live in one neutral place that every test uses the same way, so each test reads on its own and keeps working when another test class changes.

Right now the floating-window test starts the service through `Host.startService()`. It then advances the clock with `TimerServiceTest.seconds(n)` and reads posted notifications with `TimerServiceTest.running()`. That is a test importing static helpers from a sibling test class. The sibling tests do the same, and two of them also call `ServiceProxyTest.registerSounds` for the default alarm and notification URIs. The result is a web of test-to-test dependencies. `Host` already exists as a helper holder, so it is the natural home. I will have each test import `com.sollavex.timer.Host.*` statically and call `startService()`, `idle(millis)`, `notifications(channel)` and, where a started activity is needed, `started()`.

In this file the replacements are one-to-one. `seconds(1)` becomes `idle(1000)` and `seconds(2)` becomes `idle(2000)`. `running()` becomes `notifications("t1")`, naming the channel explicitly rather than assuming it. The assertions stay the same. The click with `range` 1 moves the timer into the overlay window and clears the notification. After two more seconds the remaining time drops by 2000 ms and the window text matches `DateUtils.formatDuration`. `stopTask` removes the window. Since the `Host` class import is replaced by the wildcard static import, the unqualified `startService()` must resolve to `Host`'s method.

The other tests need matching edits. The `registerSounds` calls go away, so the sound registration probably has to happen inside `startService()` or elsewhere in `Host`; that still needs a look. `shadowOf(app).getNextStartedActivity()` becomes `started()`. `TimerServiceTest` should then drop or keep its own helpers for itself only. What the tests must still pin down is unchanged: the window keeps counting after the click and no notification reappears while it is shown.